The "mine" screen presenter calls the dialog, size and layout libraries through single-letter names (`g.a`, `g.f`, `SizeUtils.a`, and `b`/`h`/`i` on the grid helper) whose meaning is unclear. This makes the code hard to read and maintain, and it may not match the libraries' documented public API. It should use the libraries' named methods instead. The behaviour must stay exactly the same: the same loading dialog with the same text, and the same grid margins, gaps and column weights.

Today `MineContract` shows a wait dialog with "加载中..." in the request's `start` callback and closes it in `onCompleted`. Both go through a class imported as `g` from `com.kongzue.dialog.v2`. The six-entry service grid is a four-column `GridLayoutHelper` with weights 20/30/30/20. It is given a four-argument margin call `b` and two single-argument calls `h` and `i`, all fed `SizeUtils.a(0)`. From the arguments and how they are used, these are the wait dialog's show and dismiss, dp-to-px conversion, margin, vertical gap and horizontal gap. So I map them to `WaitDialog.show`/`WaitDialog.dismiss`, `SizeUtils.dp2px`, `setMargin`, `setVGap` and `setHGap`. The other presenters in this sweep (`SubscribeContract`, `BrandStoreContract`, `IndividualResidenceContract`) get the same substitutions, so the project ends up using one vocabulary.

I am only renaming calls, not restructuring. I won't move the dismiss into a finally-style path or change the dialog text, because that would change behaviour in a cleanup that should be mechanical. Whether the error path also dismisses the dialog still needs a separate look. Every value here is 0, so a possible swap of vertical and horizontal gap would not change anything visible. Even so, I keep `h`→`setVGap` and `i`→`setHGap`; `h`→`setVGap` matches how the staggered grid helper is mapped elsewhere. To verify, the module should build, and the screen should show and then clear the loading dialog with unchanged text. The grid should lay out two rows with no margins or gaps.